Heart changes that are tracked in static state stay around after a server stops. When a new server starts in the same process, such as opening another singleplayer world, they carry over. Each server start should begin with no active or protected heart changes, so nothing from a previous world leaks into the next.

HeartChange keeps two static collections, ACTIVE and PROTECTED. The END_WORLD_TICK handler iterates a copy of ACTIVE, because finished changes are removed from ACTIVE inside the loop. Because these collections are static, they live as long as the JVM, not as long as a server. In singleplayer the integrated server can be stopped and another started in the same process. Any entries still pending then survive into the new server. They probably reference entities or UUIDs from the old world and get ticked against the new one.

The simplest fix is to clear both collections when a server starts, using ServerLifecycleEvents.SERVER_STARTED inside register(), next to the existing tick hook. Clearing on SERVER_STOPPED would work too. Clearing on start also covers a server that crashed without a clean stop. No other file needs to change. A test should start a server, leave an active change, restart, and check that both collections are empty.